The price stepper on the sell screen, and the matching one on the buy screen, reads the price field into a variable called `number`. Right next to it sits a separate `quantity`, so the name reads as the amount instead of the price. It also wraps an existing String in `String.valueOf` for no reason, and uses loop-style names like `i`. Please make this code say plainly that it works on the price text. Behaviour must stay exactly as it is.

In the sell fragment's onClick, the trimmed text of text_price_trading is stored in `number`, while `quantity` and `price` are read alongside it. The `jian` branch takes 0.1 off when the parsed value is greater than 0 and sets "0" otherwise, or when the field is empty. The `jia` branch adds 0.1, or sets "0.1" when the field is empty. Both format with `df`. The `String.valueOf(number)` calls turn a String into the same String, so they only add noise. I'll rename `number` to `priceText` and the temporaries to `current`, and pass the string straight to StringUtil.

I considered reusing the existing `price` variable, which holds the same trimmed text here. I'm keeping a separate name for now, because in the buy fragment the value is untrimmed, and merging the two there could change how whitespace input parses. The buy fragment gets the same treatment, with `priceText`, `current` and `raised`, and its comment is updated. Its redundant `String.valueOf` around `getText().toString()` also goes. Parsing, the `> 0` check and the formatting stay the same. A test should check the current outputs: an empty field gives "0" on minus and "0.1" on plus, a zero price stays "0" on minus, and a positive value moves by 0.1 and shows one decimal.